The layout-params reading code is hard to review because it is full of bare numbers. Missing width and height fall back to -2, the default gravity is 8388659, and the gravity normalisation masks and ORs against 0x800007, 0x800003, 0x70 and 0x30. Only comments say what some of these mean, and the mask values have no explanation at all. I want this code to read in terms of the platform's own layout and gravity constants, so a reader can check it without hex arithmetic. Behaviour must not change: same defaults, same normalisation, same return values.

Today `readAttributes` falls back to -2 for a missing or unset width or height, and passes the same -2 as the default to `getDimensionPixelSize` and `getLayoutDimension`. A comment notes that -2 is WRAP_CONTENT. Gravity falls back to 8388659, with a comment saying this is START | TOP (0x800033). `setGravity` then checks `gravity & 0x800007` and ORs in 0x800003 if no horizontal bits are set. It checks `gravity & 0x70` and ORs in 0x30 if no vertical bits are set. It returns whether the stored value changed. The logic is right, but nothing in the code ties these numbers to their meaning, and a wrong digit would be easy to miss.

Each literal matches an existing framework constant. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. 0x800007 is `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, 0x800003 is `Gravity.START`, 0x70 is `Gravity.VERTICAL_GRAVITY_MASK` and 0x30 is `Gravity.TOP`. 8388659 is `Gravity.START | Gravity.TOP`. These are compile-time constants, so the compiled values are identical. I only need to import `android.view.Gravity`; `ViewGroup` is already imported. I considered private constants in this class, but the platform names already say what is meant and match what Android developers know. Once the names are in place, the comment decoding 8388659 and the "-2" wording in the width/height comment add nothing, so I'll drop or trim them. The doc comment above `setGravity` that gives 0x800013 as an example can stay as it is.

I am deliberately keeping this a pure renaming. Width is read with `getDimensionPixelSize` while height uses `getLayoutDimension`. That asymmetry stays as it is here and probably deserves a separate look, since changing it would alter behaviour. The relative horizontal mask also matters: it includes the absolute horizontal bits as well as the relative-direction bit, so an absolute LEFT or RIGHT still counts as horizontal gravity and does not get START added. Using the named mask keeps exactly that.

The surrounding classes are getting the same treatment: `TextView` auto-size types, `TypedValue` units and colour types replace raw ints there. So this file is part of one consistent cleanup. A test should pin the current behaviour. Without width, height or gravity attributes, the result should be WRAP_CONTENT for both sizes and START | TOP for gravity. Calling `setGravity` with only a vertical value such as CENTER_VERTICAL should produce START | CENTER_VERTICAL. Calling it with only a horizontal value should add TOP. Calling it twice with the same value should return true and then false.